Making a color semi-transparent is done in several different ways across the codebase. In this file, the dimmed-color helper, the disabled container's content color and the voice player's track color all call BrushColor.b. Other screens call BrushColor.withAlpha or BrushColor.copy with the same arguments. Because one operation goes by several names, it is hard to tell that these call sites all do the same thing, and easy to introduce yet another variant. Every alpha-adjusted color should be produced through the single shared color-copy entry point. The alpha values and visual results must stay exactly as they are now.

Right now this file derives alpha-adjusted colors through BrushColor.b. It uses it in three places. The disabled-container branch passes 0.5f when z is false. The voice recording track color takes j at 0.2f. The dimmedColor helper picks 0.36f for image backgrounds and 0.16f otherwise. Every call passes the alpha as the second argument, zeros for the remaining channels, and a trailing 14, which is probably a defaults mask meaning only alpha is overridden. Other files do the same thing through BrushColor.withAlpha or BrushColor.copy, with identical argument shapes. So this is one color-copy operation reached under three names, and that makes the intent hard to read and invites drift.

I want every one of these calls to go through ComposeGraphicsBridgeKt.copy, alongside the existing ComposeLayoutBridgeKt and ComposeFoundationBridgeKt helpers the code already uses. Keeping one of the BrushColor names as the canonical one is the alternative, but none of the three is clearly better than the others. Routing through the graphics bridge matches how layout and foundation calls are already made. I keep the argument order, the alpha values and the mask 14 exactly, so the change is purely a rename of the call target with no behavioral change. In the disabled branch, j3 still falls back to j2 unchanged when z is true. The comment about j2 not being forwarded still holds.

I apply the same swap in the journal preference, voice invite, paywall, time-of-day, streak and summary screens, and in any remaining BrushColor alpha call sites. Before retiring the BrushColor entry points, I still need to confirm that the bridge copy takes the same parameter order and mask semantics. A test should pin dimmedColor: the alpha comes out as 0.36 for image backgrounds and 0.16 otherwise, and red, green and blue stay untouched.